The speed gauge view stores its button label in a field called `test`, with position fields `testX`/`testY` and public accessors `getTest()`/`setTest()`. These are misspellings of "text". The app runs network speed *tests* and the default label itself reads "开始测试", so the misnaming reads as if the field had something to do with testing. That misleads anyone reading the view or its callers.

The label and its accessors should be named for what they hold. Callers, including the speed-test test code, should read the gauge label through `getText()`. Drawing and behaviour must stay exactly as they are.

In VelocimeterView the label shown on the gauge's button lives in a String field named `test`. Both constructors set it to "开始测试". Its drawing position is kept in `testX` and `testY`. `testY` is computed from the normal button bitmap's Y coordinate plus half its height plus a quarter of the font height, and `testX` is half the screen width. `onDraw` paints the label with `canvas.drawText(test, testX, testY, paint)` after the button bitmap and before the center cap. `drawSpeedViewText` and `drawSpeedView` both route the new label through `setTest` and then invalidate. Outside code reads the label back with `getTest()`.

The problem is purely naming. "test" is a misspelling of "text", and in a speed-test screen it is actively confusing. A reader seeing `setTest(str)` next to `drawSpeedView(degrees, str)` could reasonably think it toggles some test state. The comments already say 文字 (text) and 按钮文字 (button text), so the intent is clear. Only the identifiers are wrong.

I could keep `getTest`/`setTest` as deprecated aliases that delegate to new methods. That would only be worth it if code outside the project called them, and the callers I know of are in this project and can be updated together. So I rename the field, both coordinate fields and the accessor pair outright to `text`, `textX`, `textY`, `getText` and `setText`. A stale alias would keep the confusing name alive.

VelocimeterView extends View, not TextView. So `getText`/`setText` do not override or shadow anything inherited, as far as I can tell, but that is worth confirming against the superclass chain before settling on the names.

The edge cases are about keeping behaviour identical. The initial value, the baseline arithmetic, the draw order and the invalidate calls all stay as they are. Only names change. `setText` keeps its current semantics: it assigns without invalidating. Redrawing remains the job of the `drawSpeed…` helpers. Nothing about threading or null handling changes. A null label would still reach `drawText` just as it does now.

Every external caller of `getTest`/`setTest` must move to the new names or the build breaks. The `gaugeText` helper in SpeedTestTest is one of them. MoreWirespeedActivity mostly goes through `drawSpeedView`, but it and any other users of the view still need a look.

I'm doing similar naming cleanups elsewhere in the same pass, such as `dregee` to `degree` and `resutlStr` to `resultStr`, but those are independent of this view. For verification, the existing speed-test tests that read the gauge label should keep passing once they call `getText()`. They should pin down that the label is "开始测试" after construction and after the activity resets. They should also check that `drawSpeedViewText` and `drawSpeedView` make `getText()` return the string passed in.